The `get(int, int)` method of `JobListDataSet` copies its offset and length parameters into local variables that are never reassigned. This adds noise, invites confusion about which value is current, and probably draws static-analysis warnings. Tidy the method so it reads cleanly, with behaviour unchanged.

At the top of `get`, `inOffset` and `inLength` are copied into `offset` and `length`. Nothing ever modifies those copies. In the unfiltered branch they only serve to compute `lastPos` (clamped to `unfilteredList.length`), to size `ourArray` as `lastPos - offset`, to start the loop at `offset`, and to index into it with `i - offset`. Since the locals are always equal to the parameters, I can drop them and use `inOffset` and `inLength` directly. I prefer that over renaming the parameters, because renaming would touch the signature and its Javadoc for no gain.

Before deleting the declarations, I need to check that the filtered branch and the closed-check path never read `offset` or `length`. If one of them does, the method stops compiling, and that use would need the same substitution. The results must stay identical, so a test should cover the unfiltered case in two ways. With `inOffset + inLength` inside the list, the array has exactly `inLength` proxies in order. With a range that runs past the end, the array is truncated to `unfilteredList.length - inOffset`.